Fetching subscriptions for an installation can crash the app. This happens when the server's JSON response has no "resource" array, or when an entry has no "subject_uuid" value. A missing or empty list should simply yield no subscriptions. An entry without a usable UUID should be skipped, and the rest of the list should still be delivered to the listener.

In onSuccess, resourcesArray comes from result.optJSONArray("resource"), which returns null when the key is absent or is not an array. The code then calls length() on it directly, so a response without "resource" throws. The UUID parsing has a similar problem. optString("subject_uuid") returns an empty string for a missing key, never null, so the ?.let(UUID::fromString) always runs. UUID.fromString("") then throws instead of producing the null uuid that the later `uuid != null` check expects.

The plan is to fall back to an empty JSONArray when "resource" is missing, so the loop runs zero times and the listener gets an empty list. I prefer that to an early return because the normal path stays in one place. For the UUID, I treat an empty string as absent with takeIf { it.isNotEmpty() }, and the existing null check then skips that entry. A non-empty but malformed UUID would still throw, and that probably needs separate handling. Tests should cover a response with no "resource", an entry without "subject_uuid", and a valid entry next to an invalid one.